The claim-signing screen still broadcasts "submit_success" with the old one-argument post call. The app now uses a single unified EventBus. Both the success path and the timeout path must reach "submit_success" subscribers, so screens such as the customer-info page close after a claim is filed.

In FragmentSignClaim, action success and the timeout dialog's confirm both navigate (to submit_success or schedule) and then call EventBus.getInstance().post("submit_success"). The event carries no payload; it is just a tag. The unified EventBus (see EventBusTest) has post(tag, content) for tagged values and postEmpty(tag) for tag-only events. A one-argument post probably no longer matches that contract, or would be read as something other than a bare tag. Other migrated callers, like the "order_success" broadcast in InsuredPreviewActivity, already use postEmpty, so I use it too rather than pass a dummy content value that listeners would have to ignore.

Listeners should see identical behaviour on both paths, since the timeout is treated as a possible success. ClaimCustomerInfoActivity now subscribes via subscribe(this, disposables, "submit_success") and only reacts to the tag. I still need to check whether other listeners read the event's content and expect null. A test should pin down that a subscriber to "submit_success" gets one event with null content once the main looper idles, and that nothing arrives after dispose.